Header reward tips on ad-unlock screens currently show whenever the general ad feature switch is on. They should only appear for users in the specific add-ad scene. The loading tip should also be built the same way on every screen, so users see consistent ad prompts.

In this fragment, setAdHeaderRewardTipView returns early when AdFeatureSwitch.isEnabled is false. That means the header reward tip shows for anyone with ads enabled. The other screens gate the same tip on isEnabled(), isAdEnabled() or isAdAllowed(), which are slightly different checks for what should be one rule. I'm switching the gate here to AdFeatureSwitch.isSpecifyUserAddAdScene, read as a property, and doing the same in the sibling screens. Leaving any screen on the old check would give users inconsistent behaviour. The comment above the check still holds, because the side and centre tips remain unconditional.

The tip view construction also varies across screens: createLayoutParams, createTopTipParams, createView, createTipView, inflate and inflateRewardTipView. I'm moving every screen onto the shared TipViewFactory.createLoadingLayoutParams and inflateTipView, so any leftover old name fails to compile rather than lingering. The tag handling, the isAdClosed removal path and the remove-after-delay flow stay as they are. A test should check that the header tip is not added when isSpecifyUserAddAdScene is false, even with ads otherwise enabled.